The step exchange screen has several display and lifecycle bugs. The step chart keeps the size from its first measure, so data set before measuring or across a resize is laid out wrongly, and shrinking the data leaves stale bars. A server answer that arrives after the screen is destroyed still starts a countdown that nothing stops. Closing the red packet result dialog can leave its loading dialog showing. A recycled red packet row can stay dimmed or be redrawn for the wrong item. Reaching exactly the daily step limit is not treated as the limit. All of these should behave correctly.

In `StepRecordChartView.onMeasure`, the view records `viewWidth` and `viewHeight` only while both are still zero. If `setStepData` runs before the first measure, `computeLayout` works with zero sizes and measuring never runs it again. A later resize keeps the old size. `computeLayout` also writes into `itemMap` without clearing it first, so when a second, shorter data set comes in, bars from the earlier one stay. My fix is to keep the last data in a field and take the size again whenever the measured size differs from the stored one. When the size changes and data exists, I run `computeLayout` again, and I clear `itemMap` at the start of each layout. I prefer this to moving the layout into `onDraw`, because code and tests read `itemMap` directly and expect it to be filled without a draw pass.

`StepExchangeActivity.showExchangeInfo` can run after `onDestroy` when the load is answered late. It then sets `exchangeBean`, updates views and probably starts the countdown timer, which is never cancelled. The simplest fix is to return early when `isDestroyed`, so that nothing past that point runs. `RedPacketResultDialog` opens a loading dialog in `setupWindow`. Because the dialog does not dismiss that loading dialog itself, I override `dismiss()` to close it before calling super. That covers every close path, not only one button.

In `StepExcRedPacketHolder`, the exchange success callback sets the item to status 2 in place and calls `updateViews(item, position)` on the captured holder. If that holder has been recycled to another row by the time the callback fires, it gets redrawn with the wrong item. So I only update the views when `getAdapterPosition()` still equals `position`. The item itself changes in place, so a later bind of that position still sees status 2. The bind path resets visibilities but not alpha, so a holder dimmed for a claimed packet stays dimmed when it is reused for a status 4 or 5 packet. I reset `itemView` alpha to 1 next to the other resets. In `StepExchangePresenter`, the daily limit check uses `>`. I change it to `>=` so that `claimed_step` equal to `max_step` counts as the limit, and I update the comment on `StepExchangeBean.max_step` to match.

For tests, the chart case calls `setStepData` with a single bean and then measures at 700 by 300 exactly. It checks that only one bar remains and that its width reflects the new size; 100 is probably one seventh of the width. The lifecycle case points the server at an unreachable local address and runs the activity through destroy. It then calls `showExchangeInfo` with a `count_down`, idles the main looper and checks that the countdown text is empty. In the existing red packet flow, I tap the close control `f3` on the result dialog and assert that no dialog is still showing.

For the holder, I create one holder and bind it to a status 2 item. I then rebind that same holder to the status 4 and 5 items and assert alpha 1 before checking the toasts. This exercises reuse, unlike creating a fresh holder on every loop iteration.